Mentions in chats currently show up raw. When someone mentions a group member, the message carries "@" followed by the member's uid, and the bubble displays that uid instead of the person's name. Mentions should render as "@Name" when messages are loaded and displayed, so conversations are readable and people can tell who was mentioned.

In MessageRepository, fillClientFields is where each loaded message gets its client-side fields filled in. It parses dataComplexRaw into complexData, decodes VoIP data for call messages, and then resolves the sender against AppConstants.selfId and ConnectionRepository. Nothing in it touches the text, so a mention reaches the UI exactly as it went out on the wire, as "@" plus a uid. The fix belongs here, before the early return on a null sender. Otherwise messages without a sender would keep showing raw uids. I'm reusing the existing preprocessMentionDataText extension instead of writing new parsing, so outgoing and displayed mentions follow one format.

That extension is a suspend function and fillClientFields is not, so I call it through runBlocking. This is probably acceptable because the function already does blocking-style contact lookups, but it's worth a look at which thread calls it. I only run the conversion when the text contains "@", which keeps plain messages cheap. Two edge cases need care: an "@" that isn't a mention, like an email address, must come through unchanged, and a uid that doesn't resolve to a contact must not be dropped. A test should pin down that a known uid is replaced by the name, that unrelated "@" text stays as it is, and that messages without "@" are untouched.